In the playback screen, two local variables have names that hide what they hold. The JSON array taken for the current section when loading the story list is called `story2`. The count handed to `seekBar.setMax` in `onProgress` is called `divide`. Please give them names that say what they are, so the loading and progress code reads clearly. Behaviour must not change.

When the story list loads, the code parses the stored chapters into a JSONArray. It takes the entry at `MyApplication.getSectionId()` and turns each object in it into a `StoryObject`. That entry is the current section's list of stories, but it is named `story2`, which reads like a second story. In `onProgress`, the duration divided by 500 becomes the seek bar's maximum, and the nearby comment already speaks of it as steps. Yet the variable is named `divide`, after the operation and not the value. I'll rename them to `section` and `maxSteps`.

This is a pure rename. The cast `(int) duration / 500` keeps its exact form, and the handler post and duration text stay as they are. Both names are local, so no other code depends on them. A few other classes get the same kind of naming cleanup at the same time, and none of that touches this file. No new test is needed. The only check is that it compiles and behaves as before: the list fills from the same section, and the seek bar's maximum is the same.